The log detail screen is hard to read and maintain because it calls its libraries through short, unclear names (i_2, a_2, c_2, k_2, w_2, da, and single-letter methods like b() and a()). Nobody can tell at a glance that these are fragment, router, image-loading, video-player and LiveData calls. The screen should instead use the standard, readable APIs of AndroidX, ARouter, Glide and JzvdStd. It should keep doing exactly what it does now: title navigation, the emoji pages, video poster and player setup, and comment list refresh. The screen should also stay consistent with the rest of the app, which is moving the same way.

Today this view talks to every library through names whose meaning is unclear. The emoji page list is typed as List<i_2>. The title click goes through a_2.b().a("/com/release_log"). The video poster is loaded with c_2.a(viewModel).c() into a k_2<Drawable> builder, using b(pictureUrl) and a(videoPlayer.da). The player's fullscreen button is reached as w_2, and the player is set up with a(...). Comments are pushed with commentList.b(...), handed to the adapter via setItems, and refreshed by calling b() on mObservable. It works, but every call site needs outside knowledge to understand, and each edit risks picking the wrong overload of a one-letter method.

The fix is to call the real APIs by their public names. i_2 is the fragment base type, so the list and the locals become androidx.fragment.app.Fragment. The router call becomes ARouter.getInstance().build("/com/release_log") with the same withInt("type", 2) and withString("id", details.datas.id) before navigation(). The image chain becomes Glide.with(viewModel).asDrawable() into a RequestBuilder<Drawable>, then load(pictureUrl) and into(videoPlayer.posterImageView). The player uses fullscreenButton and setUp(videoUrl, ""). This mirrors what is being done elsewhere, for example in MapLogBinder, which now uses setUp, Glide and posterImageView in the same way, and uses getValue() on LiveData.

I am choosing the direct library calls over a local wrapper helper. The rest of the codebase is converging on the plain API names, and a wrapper would just add a second naming layer to learn. b.u.N stays as it is for now, since N.m is still used in the branch checks and is outside this cleanup.

For the comments, commentList behaves like a MutableLiveData, so setValue is the readable equivalent of the old b(...). Both branches stay: a non-empty comments.datas list, or UserSession.createEmptyCommentList() when datas is null or empty. The adapter side moves to setLiveData and a plain notifyDataSetChanged() in place of poking its internal observable. setValue must run on the main thread. showComments is probably invoked from a UI callback, but I should confirm that rather than assume it. notifyDataSetChanged rebinds every row, which presumably matches what the old observable call did.

Other code has to line up with this. FaceFragment must extend the AndroidX Fragment for the assignment to compile. The comment adapter's base class needs a setLiveData method and must be a real RecyclerView adapter exposing notifyDataSetChanged. JzvdStd must expose fullscreenButton and posterImageView. Glide.with(viewModel) relies on viewModel being something Glide accepts, probably the activity. That still needs a look.

A test should pin down the observable behaviour. Tapping the title routes to "/com/release_log" with type 2 and the current log id. A log with a video hides the fullscreen button, sets up the player with the video URL and an empty title, and loads videoCutImg into the poster view. showComments with an empty or null list yields the placeholder list from UserSession, while a populated list is shown as given. The emoji pages are split by pageSize 21, with an extra page only when there is a remainder.